HoldPositionFragment no longer matches the setup hook that fragments are meant to override. Its setup lives in an `init()` override, while sibling fragments now put theirs in `loadData()`. As a result, the swipe-refresh colours, adapter, listeners and first-page request of the held-positions list may never run. The screen could stay empty, or the class might not compile. The fragment should follow the shared convention, and its refresh, load-more and retry paging must keep working as before.

Right now the fragment's setup sits in an `init()` override. It sets the refresh colour and listener and attaches the adapter with its load-more and child-click listeners. It then turns the spinner on and calls `onRefresh()`. Several other fragments now override `loadData()` with `@Override` in place of `initView`, `setupViews` and `initViews`, so the base class's hook is probably `loadData()`. That leaves `init()` pointing at nothing useful, so I rename the override to `loadData()`.

That name is already taken here by a private `loadData()` that fetches `listHoldPositions(page)`. Both methods take no arguments, so they would share a signature. A private method also can't sit alongside a public override of the same name. I rename the private fetch to `loadPage()`, which fits better anyway since it loads whatever `page` currently holds. Three call sites change with it: `onRefresh()`, `onLoadMoreRequested()` and the `setOnReloadListener2` retry lambda. I keep the retry on `setOnReloadListener2`, as the siblings use. Two comments also need updating. One says the pager reads `isRefreshing` to choose between replace and append. The other says the `btn_extract` child click is wired in the setup method.

The paging behaviour itself must stay the same. `onRefresh()` disables load-more and resets `page` to 1. Load-more increments `page`. Retry reloads the current page without changing it. The spinner still has to be on before the first request, or the first page would be appended instead of replacing the list. A test should cover four things: the first page replaces the list when the fragment opens, load-more appends the next page, a failed request retried reloads the same page number, and tapping `btn_extract` still reaches the child-click listener.